The video list screen, like several other screens, calls the image loader and the support action bar through short cryptic names such as `e_2.c(...).a(...)` and `getSupportActionBar().a(false)`. These do not match the real public APIs of the libraries the app builds against, so the code is unreadable and probably does not compile. It should load thumbnails with the same placeholder and error images, and hide the toolbar title, through the libraries' real APIs.

Right now VideoListActivity imports `com.a.a.e_2` and binds each video thumbnail with a chain of one-letter calls. Going by the matching code in the other screens, that is probably `with(context).load(url)`, then placeholder, then error, then `into(view)`, with `R.mipmap.video_default` used for both images. initToolbar calls `getSupportActionBar().a(false)` right after setting the navigation icon. Its meaning is unclear from the name alone. Given where it sits, and that the same call turns up in other activities with `setTitle("")`, it most likely hides the title. I'll rewrite these in terms of Glide's real API and `setDisplayShowTitleEnabled(false)`.

I'm keeping behaviour exactly the same. The call order stays, the same drawable goes into both placeholder and error, and the avatar path through `UiUtils.loadBorderedImage` is left alone because it already uses named APIs. I'm not going to put all image loading behind one helper either. A plain call-for-call swap is easier to check against the other screens that need the same fix: VideoFragment, PayDialog, the adapters and the share callbacks, where the umeng and okhttp types also need their real names. There are no tests to speak of. The check that counts is that the project compiles, that a thumbnail still shows `video_default` while loading and when the URL fails, and that the toolbar shows only the back icon with no title.